In the dialog constructor, one boolean named `moveon` is reused for two unrelated checks: whether the file system is loaded, and whether the site tree should be shown. This makes the setup harder to read. The checks should be written directly, with behaviour left exactly as it is.

Right now the constructor stores `fileSystem.isLoaded()` in `moveon` and branches on it to call `browser.setSelectedSite`. It then overwrites the same variable with `settings.showSiteTree()` and branches again to build the `FileTree`. The variable carries no meaning of its own, and reusing it invites someone to read the second condition as tied to the first. Each call is made once and its result is used once, so putting the calls inside the `if` conditions keeps the order of evaluation and the number of calls the same. That includes `browser.setListener(fileSystem)`, which stays between the two checks.

I considered giving each check its own well-named local. Inlining is simpler, and it matches the same cleanup going into the other classes, such as `checkStore` and `getScrollableTracksViewportWidth`. Nothing else in this method should change. A test should pin down that the selected site is set only when the file system is loaded, and that the tree, with its settings and listener, is built only when `showSiteTree()` is true.